The app's ToggleAction lambda group still mixes our own behaviours with callbacks that belong to Compose and navigation internals: the DisposableEffect bodies for observer unsubscription, attaching a subscriber to a registry, creating that subscriber, and handing on a state of content scopes. The library part of the group has already been separated from the app-specific part, but these four kinds were left behind. They should sit with the other library kinds, unchanged in behaviour, so that the app-specific group holds only our own kinds and is easier to read and maintain.

ToggleActionInternals is a Function1 that switches on a byte kind and casts captureA, captureB and the single argument p0 per case. Its header already lists the library kinds moved over earlier (the Compose layout placements, the serialization map entry descriptor and the coroutines Handler delay) and says that kinds 13 and 14 stay in ToggleAction.java. Kinds 7, 10, 11 and 19 are library DisposableEffect bodies too, so they belong here. Kind 19 wraps a State and a Presenter into a CleanupTask of kind 8 and ignores the Ticket. Kind 11 builds a Subscriber from a Source, the params Map and a NavState. Kind 10 calls subscriber.sink.attach on the registry and returns a CleanupTask of kind 6. Kind 7 unsubscribes the observer from sub.source, sets sub.flag to true and returns a CleanupTask of kind 5.

I am moving these bodies verbatim instead of rewriting them, because the aim is a clean split with no change in behaviour. The new ComposeDispatchInternals follows the same approach for its own lambda group. In kind 7 the unsubscribe and the flag update run when the effect body runs, not when the returned cleanup runs. I add a comment saying so, and I leave any question about that ordering for separate work. The header comment needs updating. It should name the disposer kinds 5, 6 and 8 in CleanupTaskInternals and explain what 7, 10, 11 and 19 do. It should also say that the app-specific kinds 3, 4, 21, 13 and 14 stay in ToggleAction.java.

These cases probably have to be removed from ToggleAction. Every place that builds a ToggleAction with kind 7, 10, 11 or 19 must now build ToggleActionInternals, or the call falls through to the wrong switch. I still need to check those call sites. CleanupTask with kinds 5, 6 and 8 must resolve to the internals disposers. Tests should check the following for each moved kind:
- Kind 10 attaches the registry exactly once.
- Kind 7 unsubscribes the observer and sets the flag.
- Kind 11 passes source, params and nav through.
- Kinds 7, 10 and 19 each return a CleanupTask carrying the expected captures and kind byte.